Several composable functions declare their local variables with types whose names are unclear and say nothing about what the values are: the layout node factory, the row arrangement, the "empty remember slot" marker and the button shapes. Anyone reading or maintaining these screens has to chase those types to learn that a value is just a factory function, an arrangement or a shape. The locals should instead be declared with the ordinary, documented Compose and Kotlin types that the values already are. The screens must look and behave exactly as they do today.

The home screen code builds its layouts by hand. It reads the node factory from `j2.g_2.b` before emitting a box node. It takes a row arrangement from `r0.l_2.f` and hands it to `r0.y0_2.a` along with `v9.w_2.y` to get a `MeasurePolicy`. It compares `impl.rememberedValue()` against the marker in `v9.w_2.e` to decide whether a remember slot still needs filling. It also takes `y0.f_2.a` as the shape for the leading and trailing buttons. Every one of these locals is declared with a type whose name is unclear: `n0.b1_2`, `r0.e_2`, `hb.e_2` and `y0.e_2`. Nothing about the code is wrong at run time. The problem is that a reader cannot see what kind of value each local holds, and these locals depend on types whose names mean nothing.

From how each value is used, the meaning is clear enough. The node factory is a zero-argument function, so `kotlin.jvm.functions.Function0` fits it. The arrangement passed into a row measure policy is an `Arrangement.HorizontalOrVertical`. The button shape is a `RoundedCornerShape`. The empty-slot marker is only ever compared by reference with whatever `rememberedValue()` returns, which is already an `Object`, so `Object` is the honest declared type. The values keep coming from the same fields, so behavior does not move at all. Only the static type of each local changes.

I could add casts at each use site, or leave the fields alone and add comments. Both keep the unclear types in the source, and casts add run-time checks I don't need. Declaring the locals with the public type is a widening assignment, which costs nothing and reads plainly. The one risk is that it stops type-checking. I still need to confirm that each field's declared type can be assigned to the public type I pick. In particular, `y0.f_2.a` must really be a `RoundedCornerShape`, and `j2.g_2.b` must be a `Function0`. If either is narrower or unrelated, the compiler will tell me and I'll use a broader type such as `Shape`.

Downstream calls also need a look. `r0.y0_2.a` now receives an `Arrangement.HorizontalOrVertical`. Its parameter probably expects a horizontal arrangement, and `HorizontalOrVertical` satisfies that. The node-factory local is passed on to node creation, and that parameter has to accept a `Function0`. The shape locals flow into the button surface calls, which should take a general shape. Because the `empty` marker is now an `Object`, the checks `rememberedValue == empty` are still reference comparisons with the same meaning. The first-composition branch that seeds settings from `hasLocationPermission` still runs only when the slot is empty.

The same pattern shows up in other composables too, and I'll apply it there for consistency. `SheetItemContent` has a node factory, a row arrangement chosen by `isExtended`, an empty marker and a column alignment. `ContentLambda` has a painter cast, row arrangement and alignment, and a box alignment. `BackupCodeIntroScreen` has a painter resource. There the relevant types are `Painter`, `Alignment`, `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.Horizontal`. For `ContentLambda`, the painter now comes through a cast to `Painter` instead of the unclear type, so I need to check that the incoming value always is one.

Since nothing at run time should differ, the main check is a clean compile. After that, the existing UI or screenshot tests for the home screen, the sheet item and the backup intro should produce identical output. A focused test should confirm that the location-settings remember slot is filled once on first composition and reused on recomposition. That confirms the `empty` comparison still holds. Another should confirm that the leading button appears only when `showsLeadingButton` is set.